Throughout the UI listener and handler classes, parameters and caught exceptions carry placeholder names such as paramView and localException1. They say nothing about their role, which makes the code hard to read. Descriptive names are wanted everywhere, with no change in behaviour.

In PaymentClickListener, onClick calls activity.startPayment(). If that throws, the catch block runs a "free memory and try once more" loop that calls startPayment() again. If the retry succeeds, it prints the first exception's stack trace and returns. If the retry also throws, it prints that second exception and returns. With the names localException1 and localException2 it is hard to tell which exception is being printed on which path.

I'll rename the view parameter to view, the outer exception to e and the inner one to retryError. I can't simply call both e: the inner catch sits inside the outer catch's scope, so reusing the name would not compile. Giving the inner one its own name also says what it is. The same renaming applies across the other listeners and LoadingActivityHandler, where each case's catch can safely use e on its own. Nothing should behave differently. A test should confirm that a successful retry still prints the original exception and a failed retry prints the new one.